The options-menu callback in the live TV screen calls its menu parameter `paramMenu`, a generic name that hides what it is. The parameter should get a plain, descriptive name so the menu setup code reads clearly. Menu behaviour must stay exactly as it is now.

In `onCreateOptionsMenu`, the `Menu` argument is named `paramMenu`. The method passes it to the super call and to the inflation of `R.menu.livetv_menu`. Depending on a preference flag, it also either passes it to `castManager.addMediaRouterButton` or adds an item to it whose icon depends on `UsePaleTheme`. The `param` prefix says nothing beyond "this is a parameter", so I am renaming it to `menu`. That is the usual name for this callback, and the surrounding `Activity` API uses it too. The same kind of cleanup is happening in `playVideo`, where `file2` and `streamUrl2` become `fileName` and `playUrl`.

This is a rename of a local identifier only. The overridden signature keeps the same types, so nothing changes for the framework or for callers. Every use inside the method has to change with it: the super call, the inflate call, the media-router call and the `add` call. The odd preference key string and the `return` stay as they are. No new test is needed beyond a successful compile and the menu still appearing with the same items.